The About screen tells the result of an update check apart by comparing against the bare numbers 1 and 2, with a Chinese comment to explain them. This is hard to read and can drift from what the update check really returns. It should use the check's own named result values, and the toasts should stay the same.

In MoreAboutActivity, the update-check callback branches on mCheckResult. A value of 1 shows the "no update" toast and saves "-1" as the old version through CheckVersionHelper.saveOldVersion. A value of 2 shows the "check failed" toast. The meaning of 1 and 2 lives only in a comment. CommonUtils already defines UPDATE_OFFERED, UPDATE_LATEST and UPDATE_CHECK_FAILED as 0, 1 and 2 for its doUpdate results, but they are private. So the activity has to repeat the numbers, and if CommonUtils ever changes them the two will silently disagree.

I'll make those three constants public in CommonUtils and compare against UPDATE_LATEST and UPDATE_CHECK_FAILED here. The explaining comment can then go. Behaviour does not change, because the values stay 1 and 2. Copying the constants into the activity would keep the duplication, so it isn't worth doing. The same cleanup fits ThirdShareActivity, where action == 9 should become Platform.ACTION_SHARE. It is probably worth checking other callers for bare result codes too. A test should confirm that each result still brings up the same toast, and that the latest-version case still saves "-1".